In the appointment-time screen, a tip popup is shown and should close itself after two seconds. If another tip is shown before the first timer runs out, the old timer closes the new tip early. Each tip should stay visible for its own full two seconds.

Right now, after `popupWindow.showAtLocation`, a background thread sleeps 2000 ms and then calls `handler.sendEmptyMessage(1)`. The `handleMessage` dismisses whatever the `popupWindow` field holds at that moment, as long as it is showing. Probably the field is reassigned each time a tip is shown, so a message from an earlier timer closes a newer popup shown in the meantime. That cuts its display short, and its own timer later finds nothing to do. The message doesn't say which popup it belongs to.

I'll capture the popup in a final local just after showing it and send it as `msg.obj` through `handler.obtainMessage(1, shownPopup)`. Then the handler dismisses only that popup, if it is still showing. Taking `removeMessages(1)` before each show would not work, because the old timer only sends its message after its sleep ends. Binding the message to its own popup is simpler. Since any message still closes the popup it carries, `what` stays 1 and is not checked. I'll reword the handler comment to match. A test should show two tips less than two seconds apart and check that the second one is still showing when the first timer fires.